The media viewer test for an employee's avatar never touches the profile screen. It writes a small PNG to the cache directory and posts the new head icon straight to the backend, so it shows that the detail screen can open a path someone else stored, not that a user can set their avatar. Rework it to follow what a user does: put a picture in the phone's gallery, open personal settings, tap the avatar and pick it. Then open their employee detail, tap the avatar there, and confirm that the viewer shows the picture that was actually saved.

Today the test builds an 8×8 bitmap, saves it as head.png in the app's cache directory, and calls DispatchJobsTest.post on /v2_0_12/user/editBasicInfo with that path as headicon. It then opens ChainEmployeeDetailAct for the signed-in user and taps id_avatar_img. It asserts that the started activity's allPic extra is exactly that cache path, and waits for the viewer's ImageView to hold a BitmapDrawable 8 pixels wide. The avatar picker in PersonalSettingAct is never exercised, so a fault in how it picks, uploads or records the head icon would pass unnoticed.

I want the picture to arrive the way it would on a phone. The test saves head.png into the public Pictures directory from Environment.getExternalStoragePublicDirectory, builds PersonalSettingAct through ActivityNavigator::openPersonalSetting, and taps the avatar row. The picker asks Environment.isExternalStorageManager before it opens, and that reads the device's shared storage. Robolectric provides none unless a test adds some, and it drops it between tests. The about-screen update test in SettingsAndNoticesJobsTest handles this by calling ShadowEnvironment.addExternalDir("sdcard") itself. I would rather not copy that into every test that reaches a picker. A ShadowUserEnvironment registered in robolectric.properties can supply one shared-storage folder whenever none has been added. That lets me delete the per-test call. Whether the app holds all-files access is still decided by the app-ops answer, so the shadow only supplies the storage.

Timing needs care. Before tapping the avatar I wait until the real-name field is filled and SignedInStore.tasksSettled(), so the tap lands on a loaded screen. After the tap I wait until permission.LocalStore.getUserInfo().headicon is non-null and tasks have settled again. I read the stored path from there instead of predicting it, because the app decides where the picked image ends up. The avatar and real-name views are looked up by numeric ids. It is unclear why the test does not use R constants for these two views, and I leave them as they are.

The detail part of the test keeps its flow. It now asserts that allPic equals the saved headicon and that the indicator reads "1/1". The rendered bitmap should be 120 pixels wide instead of 8, probably because the app resizes the picked avatar when it saves it. That width shows the viewer loaded the processed file rather than the raw gallery picture. I should check that the about-update test still passes once its own addExternalDir call is gone.